On the task download screen, triggering "load more" again within about a second of the previous load is ignored, but the list footer stays stuck in its loading state. The footer should go back to its ready "查看更多" state so the user can try again.

In TaskDownActivity, onLoadMore only calls loadAds and updates lastRefreshTime when more than 1100 ms have passed since the last refresh. Otherwise it does nothing. By the time onLoadMore runs, the RefreshListview has probably already put its footer into the loading state, and nothing ever resets it. The footer then sits on its loading text and never accepts another tap. The fix belongs in that throttle branch. When the call is dropped, it calls listView.stopLoadMore() so the footer returns to ready. I keep the throttle itself, because its job is to stop duplicate ad requests. Moving the time check into the list widget would change behaviour for other screens that share it.

For the test, I extend the existing TaskDownActivityTest case. After the second page loads and the list holds 30 rows, I click the footer from getFrooterLayout() right away, which is well inside the 1100 ms window. I then check that the footer's text child reads "查看更多" and not the loading text.